The blocked-members settings screen has two problems. When there is no internet, the paging fetch shows a snackbar but leaves the list stuck in a "loading" state, so it never retries later. The screen also stays in the member-browsing activity cache after it closes, which leaks it. Both should be fixed.

In the fetch method, the connected branch calls settingsAccountManager.getAllTypeMembers and the offline branch only shows Constants.INTERNET_MESSAGE. The `loading` flag is probably set before this call by the scroll or paging logic, and normally cleared when the response event arrives. Offline, no request is sent and no event comes back, so the flag is never cleared. That likely blocks every later page load once the connection returns. I clear `loading` in the else branch, next to the snackbar, so the flag is reset at the point where the request is skipped, not patched somewhere downstream.

Separately, the activity is probably added to ModelManager's cacheManager.activitiesArrayWhileBrowseMember when it is created, and it is never removed. That keeps a reference to a dead activity. I add onDestroy to remove `this` from that list before calling super. onStop is the wrong place for this, because it only unregisters EventBus and runs on every backgrounding, while the list entry should last until the activity is destroyed.

A test should cover two cases: going offline and then scrolling again should trigger a new fetch, and destroying the activity should leave it out of the cache list.